The player listener compares the playback state against a bare 4 and hides the back-to-home button with a bare 4. Readers have to rely on comments to know what these numbers mean. Use the named framework constants instead, with no change in behaviour.

In onPlayerStateChanged, the listener treats playbackState == 4 as "playback has ended". It then sets completeOnAnswer and hands off to the question scheduler. Later it calls backToHome.setVisibility(4), which hides the button but keeps its layout space. Both literals are correct today, but only the comments explain them. A reader or a later edit could misread them, especially since the two different 4s sit close together. Player.STATE_ENDED and View.INVISIBLE are the constants these values stand for, so I substitute them directly. That keeps behaviour identical. I prefer this to adding local constants because the framework names are what readers already know.

The same cleanup probably belongs in neighbouring code, such as intent actions, toast durations and extension renderer modes. The comments above each line can stay. A test would simply check that reaching the ended state still sets completeOnAnswer and leaves btnBackToHome invisible.